In the check-in list, attendees with no RSVP or note information still show the RSVP icon. Also, a checked-in attendee's indicator can appear in a disabled state after row recycling. Rows should show the RSVP icon only when it applies, and always show an active checked-in indicator.

In the row binding of CheckInAdapter, the branch that handles attendees without RSVP or note details sets noteText and noteIcon to GONE but sets rsvpIcon to VISIBLE. That looks like a slip: the icon appears even though there is nothing to show. I make it GONE to match the other two views. Since ViewHolders are recycled, every branch has to set visibility explicitly, and this branch already does.

In the status switch, case 0 with isCheckedIn() makes checkedIndicator visible and hides uncheckedButton, but never sets the indicator's enabled state. Some other path probably disables it, and a recycled holder then keeps that state. Calling setEnabled(true) next to the visibility change resets it each time. The other cases still need a look to see whether they need the same reset. A test should bind a disabled, recycled holder to a checked-in attendee and check that the indicator is enabled. It should also bind an attendee with no RSVP and check that rsvpIcon is GONE.